The collection screen test checks the "closed before its lists arrive" case by building and tearing down a whole CollectionActivity. That run is slow and imprecise, and it does not say which list is under test. The check should exercise the single list fragment instead: it is closed before its first page comes back, and the late answer must not break anything, even though its views are gone.

Right now questionsTabOpensAFavouriteQuestion begins by setting up a full CollectionActivity through an ActivityController. It idles the main looper, then pauses, stops and destroys it, and only then waits on Api.answered(). This brings up every page of the pager, so the late-answer path it means to cover is hidden among everything else the activity does. Any failure would not point at a particular fragment. I want the case focused on CollectionAskFragment. Later in the test the fragment manager `fragments` is already in hand, and I will add a fresh CollectionAskFragment to android.R.id.content with commitNow, remove it right away with a second commitNow, and then wait for Api.answered(). That way the request is sent from onCreateView or a nearby point, and it comes back after the views are gone.

I place this after the row assertions and before the existing "closed: no longer registered" block. It uses its own fragment, so the later checks on `fragment` are not affected. The ActivityController import is then no longer used and comes out. The sibling tests move the same way. StudyListTest does this for CollectionArticleFragment. MyContentTest does it for MyAskQuizFragment and MyAskCommentFragment, and there the whole user-registration block moves up. The test should confirm that Api.answered() returns and that no exception comes from the callback touching detached views.